When another app opens the launcher with a trip URI and the user picks one of the owner's ticket types, the ticket machine opens but does not reliably show that trip's route. Its route card should name the trip's stops, starting with the from-stop, so the user can see which journey they are buying for.

Today the launcher test only checks that tapping a ticket type's panel starts TicketMachineActivity. It never looks at what that screen shows, so a machine that ignores the trip, or shows the wrong text, still passes. Nearby code suggests how this can go wrong. FindJourneyTab builds its text from each StopItem's zoneName rather than stopName. TabAdapter never gives DynamicHeightViewPager a page to size itself from, so the route card can probably end up with no height. I want the journey text to use stop names, and I want the pager to take its height from the page on screen and request a fresh layout when that page changes. ChangeZonesTest should then assert that the card has a height greater than zero before it goes on.

For this test I keep the started intent instead of only reading its class name. I build a TicketMachineActivity from that intent and, inside use so the controller is cleaned up, find label_txt under from_stop_row. The label is probably filled in asynchronously, so I wait until it is non-empty and then assert it reads "Sentrum", which is probably the first stop of the stub trip. The header comment should also say the machine opens on that route.